When £IRN reads a referent, £irndso's £irno_nr holds only a running count of the records read since the last positioning. Callers need the relative record number of the referent that was actually read, so they can tell which row they got and locate it again. £irno_nr should carry that record number for every read through the 0L, 2L and 3L logical files. After a positioning it should stay 0. A program such as TSTIRN, which shows the value in W$NRRO, should print the same number that the database holds as the row's record number.

Today £irn keeps a local counter, read. It resets read to 0 on a positioning. Each time a read comes back found, it moves the record into rerefe and increments read, and afterwards it evaluates £irno_nr from read. So a CHA followed by RE gives 1, 2, and so on. That is an ordinal count, not the record's identity, and it says nothing about which row of REREFE was read. The class comment describes exactly this count, so the comment has to change along with the behaviour.

The number I want comes from the file's information area. The three datasets, byId, byMail and byEntity, are declared through @FileDef with userOpen only. I plan to give all three an info data structure, one shared by the three files since only one of them is in use for a call. That structure is a small QDataStructWrapper with a 9-digit rrn overlaid at position 397. I am taking that position and width as where the file information puts the relative record number; it still needs a check against how the framework fills the info area. Whether the framework instantiates the private £irninf field through the info name also needs confirming. I am not deriving the number myself, for example by counting or by reading a key, because only the file layer knows the record number.

Where the read is found, read takes £irninf.rrn.l() instead of read++. The positioning branch still sets 0, and the final eval into £irno_nr is unchanged. For not-found reads, read is left alone. I still need to look at whether a failed read after a good one should keep the previous number, as it does now, or report something else. For CLEAR and WRI this path probably does not run, so they are unaffected. The import for Overlay has to be added.

The test should insert a known REREFE0F row and run TSTIRN with CHA on 0L with one key field, entering the id. It should then compare W$NRRO with the row's rrn§ column queried directly. That pins down the real record number rather than 1, which is what the old count would show. Cleaning up the row before and after keeps repeated runs stable.